The "refuse if the document is signed or awaiting signature" rule is written out by hand in several business objects, each with its own error wording, such as when deleting the jury's record in modificaEstatIEliminaActa. Every call site should enforce the rule the same way and report it consistently, so a signed or pending document can never be removed or changed. Long method signatures should also sit on one line.

In modificaEstatIEliminaActa I look up the jury record with actaJurat. If it exists and enSignatura says it is signed or pending, I throw jbe with a message specific to this method. Otherwise I remove it and then reset JURAT/SUPLENT selections to DISPONIBLE. The same enSignatura-then-throw pattern appears in other business objects, each with different wording. So I want one shared guard in AbstractBO, noSignat, that throws on a signed or pending document and returns it otherwise. Call sites then become a single expression like em.remove(noSignat(acta)). Returning the document, rather than having a void check, is what makes that inline form work here and in eliminaResum.

The null case stays with the caller: when there is no record, nothing is removed and the selection reset still runs. The guard throws before executa, so a signed record leaves the selections untouched, as it does today. The error text becomes whatever the shared helper says, not the current per-method messages, and anything that checks those strings needs a look. A test should cover three cases: a signed or pending record makes the call throw JusticiaBusinessException with nothing deleted or updated, an unsigned record is removed and its selections reset, and an absent record still resets. Joining anulaSignaturaDocument's signature onto one line is formatting only.